The main list labels the sixth tips group "২৫-৩০", which overlaps with the previous "২১-২৫" group, so the range is wrong. Banner ads in the fragments are also never released when the user leaves a page, which wastes resources. Both should be fixed.

In MainFragment, onCreateView fills itemlist with the section titles, attaches an ItemAdapter, and returns the view. One title reads "টিপস  ২৫-৩০ " right after "টিপস  ২১-২৫", so 25 appears in two ranges. The next range should start at ২৬. The fragment also holds an adView but never overrides onDestroyView. Once the view is gone, the banner probably keeps its resources and may keep refreshing.

I'm tying cleanup to onDestroyView, not onDestroy, because the banner belongs to the view. A fragment on the back stack can lose and rebuild its view many times. I call adView.destroy() before super.onDestroyView(). I should confirm that adView is always assigned in onCreateView, or the call could hit null. The other fragments need the same override. Their interstitial onAdLoaded should show the ad only when isAdded(). A test should check the corrected label and that the banner is destroyed once each time the view is torn down.